The raw-data renderer's I420 drawing path calls `JavaI420Buffer.a(...)` and `VideoFrame.f()`, names that are unclear and do not match the readable API of the video library. Frame wrapping and release in this path should go through the library's descriptive wrap and release calls, so the code is readable and builds against that API.

Right now `drawI420Frame` computes `halfwidth` as `width / 2`. It builds an I420 buffer from the Y, U and V planes, using `width` as the Y stride and `halfwidth` as both chroma strides, with a null release callback. It does this through `JavaI420Buffer.a`, then wraps the buffer in a `VideoFrame` with rotation and timestamp, passes it to `eglRenderer.onFrame`, and calls `videoFrame.f()` to drop its reference. Those single-letter methods are unclear and probably don't line up with the video library's API the rest of the project now uses. The fix is to call `JavaI420Buffer.wrap` and `VideoFrame.release` instead.

The arguments stay the same, the null check stays, and the frame is still released right after `onFrame`. That ordering matters, because the renderer must take its own reference before we release ours. Other files that call the renderer's frame or buffer methods probably need the same renaming, and I still need to check them. A test should check that a frame fed through this path reaches the renderer and that its buffer is released once.